The More tab on the main screen shows a blank page. It should show the real More page, whose rows open QR scanning, messages, help and about. Scanning and messages need a cloud account. When no account is signed in, they should show the login-required toast and not open, and the check must match the session the app actually holds.

The main activity's pages array fills the fourth slot with a plain Fragment, so the More tab has no content. I will put MoreFragment in that slot. MoreFragment's onClick guards the QR and message rows with AccountManager.getInstance().isLoggedOut(). The account the app works with is probably the session kept on App, reached through getSession(). A separate AccountManager singleton could disagree with it, and a user who is signed in could be told to log in. So I will ask App.getInstance().getSession().isUsernameEmpty() instead and drop the AccountManager import. An Account whose username is empty then counts as logged out. The help and about rows keep no guard.

A Robolectric test should cover both states. When signed in, opening the More tab and clicking each row starts QRCodeCaptureActivity (with its int "type" extra, which the test expects to be 2570), MoreMessageActivity, MoreHelpActivity and MoreAboutActivity. With an empty Account as the session, scan and messages start nothing and show "Please log in with a cloud account first", while help still opens.